The address list, the address edit form and the order form read receiver name, phone, address, default flag and area from an address bean whose field names differ from the keys the server sends. Addresses should display and edit correctly from the server's data.

Right now the adapter's bind reads isDefault, receiverName, receiverPhone and address from each list entry. It shows the default badge (VISIBLE or GONE), the name and phone joined by a space, the street address, and the area from buildReceiverAddress(). The address model that is coming uses the server's keys (ReceiverName, ReceiverPhone, AreaID, Address, IsDefault, ID) and points to the address bean's Data class for the same names. So I am renaming the bean's properties to match those keys. Then parsing needs no per-field mapping and the request bodies line up with the bean.

Every reader of the old names has to move with it. That covers this adapter, CreateAddressActivity (where AreaID now needs toLong() for the area id, so its type probably changes) and CreateOrderActivity's use of ID, ReceiverName and ReceiverPhone. The bind logic stays the same. A test should parse a sample server payload, bind it, and check the name-and-phone text, the address text and that the badge is GONE for non-default rows.